The guide screen that lets a new user pick interest tags and a status label does not compile or behave correctly. It configures its two flexbox lists through single-letter calls with magic numbers. It refers to binding fields and a status result type that no longer match the layout and the common beans. It also calls the gift request through a generic method. The screen should build against the current binding and API. Both lists should wrap items left to right from the start of each row, the status list should be typed as personal statuses, and the status labels should be fetched when the screen starts.

Right now the guide fragment sets up two FlexboxLayoutManager instances and configures each one by calling v(1), u(0) and w(0). It is unclear what those methods mean, and they do not read as any public Flexbox API. Spacing is attached through a g(...) call on the list, again with no readable meaning. The fragment reads binding.textList, textList2, typeView and typeView2. It types the status data as MutableList<AvatarRepositoryRt>, both in the local seeding variable and in the Observer on statusLabelsLive. In onStart it calls instr.giftRequest.request(searchParams, presenter) with a HashMap<String, Any?>.

The root cause is that the fragment is written against names that do not line up with the real libraries and generated code. The RecyclerText binding now probably exposes firstList, secondList, secondText and fourthText. The status labels are PersonalStatusRt, not avatar repository entries. The gift request exposes a getStatusLabelList endpoint that takes a non-null parameter map. The sibling screens are being moved the same way: SwitchLanguageActivity now uses getLayoutResId and activityContext, LoginActivity uses CallbackManager directly, and the upload callback implements onProcess and onError. So this screen should use the real public names too.

For the layout managers I will set the public properties directly. flexWrap becomes FlexWrap.WRAP, flexDirection becomes FlexDirection.ROW, and justifyContent becomes JustifyContent.FLEX_START. This needs the three constant imports, and it states the intent, tags flowing left to right and wrapping onto new rows. I am inferring that the numeric arguments were meant as wrap=1, row=0, flex-start=0, and the named constants make that choice explicit. The item decoration goes through addItemDecoration with the same SpaceItemDecoration and dp2px values as before. The spacing numbers and the adapters (adapter and userStatusAdapter) stay as they are.

The rest is renaming. textList becomes firstList, textList2 becomes secondList, and the title text views become secondText for the tag count and fourthText for the status title. The status title still uses R.string.title_status with a count of 1, because only a single label id is kept. AvatarRepositoryRt gets replaced by PersonalStatusRt in the import, in the avatarStatuses local and in the Observer's type and onChanged parameter. I need to check that statusLabelsLive in TagSelectPresenter is declared with PersonalStatusRt. If it is not, the observe call will not type-check, so the presenter may need the same change. TagRepositoryRt stays for the interest tags. The onStart request becomes getStatusLabelList, and searchParams becomes HashMap<String, Any> to match its signature. The map is still sent empty every time onStart runs.

There are edge cases to keep. Every binding access stays behind the binding != null checks. The observer for statuses still only calls notifyDataSetChanged when the list is non-null. The presenter is still force-unwrapped in onStart, and that behaviour does not change here. Both lists get their own layout manager, because Flexbox managers cannot be shared between RecyclerViews.

A test should inflate the fragment and assert that both lists use a FlexboxLayoutManager with WRAP, ROW and FLEX_START. It should also check that each list has exactly one item decoration and the expected adapter. It should confirm that starting the fragment calls getStatusLabelList with an empty map and the presenter. Posting a PersonalStatusRt list to statusLabelsLive should refresh the status adapter, and the status title should read the title_status string formatted with 1.